The focus handling in the notifications panel checks the RecyclerView through an opaque call, `aj()`. Its purpose is unclear, so the deferral logic is hard to follow. The code and comments should plainly say that focus work waits while a layout is being computed, with behaviour unchanged.

Right now `PanelFocusChangeListener` first removes any queued `focusRunnable` from the adapter's handler. It then asks `recyclerView.aj()`. If that is true, it logs "onFocusChanged: still computing layout => scheduling", posts the runnable again, and returns. The log text already says what the check means: the RecyclerView is computing a layout. So I'm replacing `aj()` with the standard `isComputingLayout()` and rewording the comment to match. The cancel, post and return flow stays as it is.

`DeferredLayoutTask` makes the same `aj()` check before it lifts layout suppression, so it needs the same rename for consistency. Other callers of `aj()` probably exist and still need a look. The scroll-listener signature change to `RecyclerView.ViewHolder` comes with this work but is separate. A test should pin down that focus work is posted rather than run while `isComputingLayout()` is true, and that at most one run is pending.